When a batch of tracking events is uploaded successfully, the local event file is emptied completely. Any event that was recorded after the batch was read, while the upload was still waiting for its answer, is deleted with the batch and never reaches the server. The reads, writes and rewrites of that file also come from different threads with nothing to keep them from overlapping. After a successful upload, only the events that were actually sent should leave the file. Anything stored in the meantime should stay and go out with the next upload.

At the moment `EventDispatcher.uploadEvents` reads the file through `loadEvents` on the dispatcher thread and sends the batch. When the answer arrives, `onResponse` calls `clearData(filename)`. That method opens a `PrintWriter` on the file, which truncates it, and prints an empty string. The answer is handled on the main thread, but `appendData` keeps running on the dispatcher thread for the whole time the request is out. So anything appended between the load and the answer is wiped along with the batch. None of `appendData`, `loadEvents`, `clearData` or `pruneOldEvents` take a lock, which means a rewrite can also interleave with an append. On top of that, `loadEvents` never closes its `BufferedReader`.

My plan is for `clearData` to receive the list that was uploaded. It then reloads the file as it is now and writes back everything except the uploaded events. For matching I'll convert each uploaded event to its string form and keep those strings in a list. Each line is kept unless `remove` on that list succeeds. Each uploaded event is therefore dropped only once, so a duplicate that was stored again later survives. I thought about simply dropping the first N lines, where N is the batch size. That breaks when the file has been rewritten in between, for example by `pruneOldEvents`, or by an earlier answer to the same batch. The test comment says both the app's tracker and the test's tracker upload the same event. With content matching, a second answer for events that are already gone finds nothing to remove and leaves the rest alone. The string comparison holds up because both sides come from `loadEvents` and go through the same `toString`.

To keep the reload-and-rewrite in one piece against a concurrent append, I'll make all four file methods `synchronized` on the repository. The monitor is reentrant, so `clearData` and `pruneOldEvents` can call `loadEvents` while holding it. I'll also close the reader in a `finally` block and log any failure on close as a warning. That matters more now, because `clearData` opens the file for reading right before it truncates it. I'll update the class comment to say why the lock exists.

In `EventDispatcher`, I'll mark `logEvents` `final`; it is never reassigned, so the anonymous listener can pass it to `clearData`. I'll reword the comment in `onResponse` to match the new behaviour. The error path doesn't clear anything and keeps its current behaviour. I should probably check whether anything else calls the old one-argument `clearData`.

The test should add a uniquely labelled event and wait until it is in the file. Then it should wait until the local API server's `gakLog` store has received it twice, once from each tracker, which is why it counts uploads per label. After that it adds a second, uniquely labelled event and waits for it to be written. The first label should then disappear from the file, while the later one must still be there. That is exactly the case that currently loses data.